AdController still calls the old AdManager lookups, getAvailableAd and getAds. AdManager is being rewritten with a smaller API, so the controller's return-to-app ad, its VPN-connected ad and its check of the connected ads need to go through the new calls. Without that, the controller no longer builds or behaves consistently.

AdController finds its ads in three places. The return-app path calls AdManager.getAvailableAd for "return_app_ad". The VPN-connected path first tries getAd for "vpn_connected_cached" and falls back to getAvailableAd for "vpn_connected". A later check walks AdManager.getAds("vpn_connected"). The rewritten AdManager keeps getAd(context, placement, boolean, boolean) and getAdList(placement), and callers elsewhere, such as FullNativeAdActivity, are moving to those two. So the cause is simply the old entry points going away.

I'll route both lookups through getAd with both flags false, the same form the cached lookup already uses, so no load should be triggered where getAvailableAd didn't trigger one. I should still confirm that getAd with false flags really matches getAvailableAd's behaviour. The list check becomes getAdList, which can return null for an unknown placement, and the existing null guard handles that. Tests should pin down that getAd with false flags returns a ready ad without starting a load, and that getAdList returns null before init.